The chat entry binding exposes its click listener setter as `setClickListener`. The layouts and callers expect `setClickHandler`, so the setter should take that name across the abstract binding and its implementations. Callers then set the listener under one consistent name.

Today `ChatEntryBinding` declares an abstract `setClickListener(View.OnClickListener)`, and its constructor doc says the listener is applied through that method in subclasses. `ChatEntryBinding2` overrides it and also calls it from its variable-setting path when the id is 41, which is the click listener slot. The parameter doc there already talks about "the clickHandler", so the intended name looks like `setClickHandler`. I'm renaming the abstract method, the constructor comment, the override and its javadoc, and the internal call for id 41 together so the class still compiles and the delegation stays in one place. The parameter and field keep the name `clickListener`, and the null-clears behaviour is unchanged.

Other subclasses and any Java callers of `setClickListener` probably exist in the files not yet updated. I still need to grep for every one and rename it, because the method is abstract and a missed override fails the build. A test should set variable 41 and check that the listener reaches the view on rebind.